In the premium article report on the property detail screen, image blocks do not show their photo or its caption even when both are present. They appear to be hidden exactly when they have content. Each block should show its photo in place with the caption under it, and hide only what is actually missing.

In the image view binding, the block under dirty flag 0x5L passes viewDataCaptionEmpty to the adapter's setVisible for titleView, and viewDataImageEmpty to setVisible for imageView. The flags are true when the content is missing, while setVisible probably shows the view when its argument is true. So the logic is inverted: a block with a caption and image hides both, and an empty one would show blank views. The correct fix is to keep the "empty" flags and call setGone instead, since its meaning matches them directly. Inverting the flags and still using setVisible would need a new negated expression for each view. I also need to confirm that setGone collapses the view rather than just making it invisible, so an empty caption takes up no space.

The text binding and the tag assignment (extra boxed, or 0 with null view data) stay as they are. The banner's image binding probably needs the same check. A test should take the first content block in the report list and assert that its photo is displayed, that the image view is shown, and that the caption text is visible. A case with an empty caption or missing image, asserting that the view is gone, would cover the other side.